The factory that builds our cart requests is very hard to use correctly. Its methods are named createReceiptEntity, createPriceEntity, createContactEntity, createProductSummary and createProductEntity, yet each one returns a cart list, add, delete or update request. The parameters are named j, str, str2 and so on, so callers such as BaseQuickFragment have to guess what to pass and in what order. Please give the methods and parameters names that say what they build and what each argument means, and fix the comments to match. Behaviour must not change.

The factory has six static methods, and each checks InstantFixClassMap for id 3793 first. If nothing is registered, it builds a request. createReceiptEntity returns a CartListRequest. createPriceEntity returns a CartAddRequest filled through addItemDetailed. createContactEntity returns a CartDeleteRequest filled through deleteItems. createProductSummary and createProductEntity both return a CartUpdateRequest filled through addItemWithOptions, and only the second passes a ResultCallback. createCartBundle builds a delete and an add request into a CartRequestBundle. The add request goes in through setNetworkCallback and the delete request through setDeleteRequest. None of these names says what the method returns, and the positional parameter names hide the meaning of the arguments. That is the whole problem. The logic itself is fine.

I'll name each method after the request it returns: createListRequest, createAddRequest, createDeleteRequest and createUpdateRequest. The two update builders differ only in whether a callback is passed, so I'll make them overloads of one name instead of inventing two names. They take six and five arguments, so overload resolution cannot be ambiguous. I'll keep createCartBundle, since that name already says what it builds. I considered wrapping the arguments in a parameter object. That would change every call site's shape and go beyond a rename, so I'm leaving the signatures' types and order exactly as they are.

For parameter names, I work from how the values are forwarded. The first long and first string go to every user-scoped request, so they are probably userId and accessToken. BaseQuickFragment passes mUserId and mAccessToken in those slots. The last two strings receive CartListRequest.PARAM_STORE_HT and storeCode from that caller, so cartType and mallId fit. In the add and update paths, the long–string–long triple is probably goodsId, skuCode and qty. The extra string that only the delete path takes is probably the ids to remove. I'll also reword the javadoc on createCartBundle to use these names. Its inline comment points at createProductEntity, and the update overload's javadoc points at createProductSummary, so both references have to follow the rename.

The InstantFixClassMap dispatch has to stay exactly as it is. The ids 28961 through 28966 must stay attached to the same bodies, and the boxed argument order passed to _access$dispatch must not move. Otherwise a registered fix would receive arguments in the wrong slots. The forwarding order into deleteItems, addItemDetailed, addItemWithOptions and the CartListRequest constructor must also stay put. Renaming local variables cannot change evaluation, but a careless reorder of parameters could, so I'll only rename and never reorder.

Callers have to move too. BaseQuickFragment calls createReceiptEntity in five places: the reload click listener, initData, onActivityResult for request code 2108, the refresh path, and onRestart. All five become createListRequest with the same arguments. The other factory methods probably have callers elsewhere in the cart screens. I still need to search for every old name, because a missed one will simply fail to compile, which at least makes the gap obvious.

A test should pin down that each factory method produces a request whose parameters match what the old method produced for the same inputs. That covers both update overloads, including that only the callback variant carries the callback, and that createCartBundle still places the delete request through setDeleteRequest and the add request through setNetworkCallback. A check that the dispatch ids per method are unchanged would guard against the hot-fix mapping drifting.